The Javadoc comments in the Robolectric test classes still say which "Trabajo" number each test covers. OpcionesTest says "Trabajos 42 a 44", and each of its tests begins with "Trabajo 42:", "Trabajo 43:" or "Trabajo 44:". The other suites do the same. Those numbers belong to a work plan and mean nothing to anyone reading the tests now, so they add noise. They also go stale when the plan changes. Each comment should only describe what the class or test checks, in the same Spanish wording, and every suite should follow the same style.

Each Javadoc in OpcionesTest starts with a plan reference. The class comment says "Trabajos 42 a 44:" and then lists general options, locking by master password after inactivity, and logging and sending errors. The methods temaLetraYRecordatorio, contrasenaMaestra, bloqueoPorInactividad and erroresRegistradosYCorreo each start with "Trabajo 42:", "Trabajo 43:" or "Trabajo 44:". The text after the colon already explains what the test checks. The prefix only points at an external numbering that a reader can't resolve.

I'll delete the prefix and capitalise the first word that follows, so "tema" becomes "Tema" and "un error" becomes "Un error". I'll keep the rest of each sentence as it is. I considered swapping the numbers for a short label, but the descriptions already say what is covered, so a label would add nothing. This is comments only. No test logic, annotation or assertion changes, so the test results can't be affected.

The same edit applies to the other suites that use the prefix: MenusTest, CuentasTest, TransferenciasTest, MovimientosTest, and probably a few more I still need to look through. I need to watch for two cases. Multi-line Javadocs, such as the panel test in MenusTest, have the prefix on the first line only. Some comments lean on the number for meaning. "Trabajo 2 con errores" in CuentasTest would read badly without it, so I'll reword that one to something like "Alta con errores". When I'm done, I'll search the test sources for "Trabajo" to make sure none are left. There's nothing new to test, and compiling plus the existing suite running unchanged is enough.